The device-services extension functions that cover PoE, port/VLAN, stack, DNS, credential validation and VLAN updates no longer build against the reorganised project. The JSON-array parsing helper, the DNS parameter accessors, the device node-type accessor and the way the shared DeviceServices and TelemetryManager objects are reached have all changed shape. Call sites here need to follow them. The helper that writes the management VLAN before the rest must also be callable from outside this file. Runtime behaviour, including the empty-list and failure rules, must stay exactly as it is.

Right now this file reads list bodies by passing the response string to a free-standing `toJSONArray(...)`. It reads the DNS payloads through `dns.switchDriverDomainNameSetParamsString` and `dns.dnsSetParams` as properties, and the node type as `device.nodeType`. It reaches the shared service through `DeviceServices.getInstance()` in `setMgmtVlanThenSetAllVlans` and `updateDeltaVlans`, and the telemetry singleton through `TelemetryManager.getInstance()`. The surrounding code has moved on. The companion changes move imports into `app.*` packages and rename driver arguments such as `body` and `cached` to `data` and `isCachedData`. So these call sites probably no longer resolve. My job is to bring them in line without touching the logic around them.

Here is the mapping I'll use. The parse becomes a receiver call: `response.toJSONArray()` and `responseData.data.toJSONArray()`. The DNS accessors become `getSwitchDriverDomainNameSetParamsString()` and `getDnsSetParams()`. The node type becomes `getNodeType()`. The two singletons become `DeviceServices.instance` and `TelemetryManager.instance`. `CredentialManager.getInstance()` stays as it is, because that accessor is still a method. A companion change elsewhere goes from `CredentialManager.instance` to `CredentialManager.getInstance()`, which confirms it. I'll change each accessor to match its owner's current form rather than make them all uniform.

`setMgmtVlanThenSetAllVlans` is private today. It needs to be reachable from other code, so I'll drop the modifier rather than copy its body somewhere else. Copying would split the rule about writing the default VLAN with id "1" first. The doc comment's point about the shared instance still holds. I'll reword the inline comment so it names `DeviceServices.instance` instead of `getInstance`.

The edge cases to keep are the ones the comments describe. In `getInterfacePoeList`, `getPortsModeWithVlanInfo` and `getVlanList`, a body that isn't a JSON array still yields an empty list and a success. `getSwitchStackInfo` still reports SerializationFailed when the parse returns null. In `setDnsDomainName`, a null XML string still ends with NotSupport before the JSON branch is considered. For non-XML devices the ReadableMap check on the JSON params still applies. The receiver-style parser has to return null on bad input just like the old function. If `responseData.data` can be null, the extension also has to accept a nullable receiver. Both points still need a look at its declaration. In `validateDeviceCredential`, the `loginFailed` CodecError path must still send credential telemetry as false and reachability as true, and `device.siteId!!` is unchanged.

Beyond this file, whoever needs `setMgmtVlanThenSetAllVlans` will probably call it once it is public. Any file that still uses the old free `toJSONArray` form or the property-style accessors will need the same treatment. The other device-service files are being updated in step for the driver argument renames and package moves. I'll check that nothing else still expects `DeviceServices.getInstance()`.

Tests should pin the behaviour, not the spelling. A non-array body should give an empty success list for PoE, ports and VLANs, and SerializationFailed for the stack info. A null DNS XML string should give NotSupport. A `loginFailed` error should fire both telemetry calls with false and true. `setMgmtVlanThenSetAllVlans` should write the first VLAN with id "1" first, or `VLAN.defaultVlan()` when none exists, and go through the shared instance. It should also be callable from a test outside the file.